The login coroutine that runs the Nextcloud browser flow uses clipped, misleading names. Its ConfigStore field is called `repo`, even though the object is a config store and not a repository. The message state is `loginMsg` and the polled result is `creds`. Similar classes have the same problem, such as a snackbar job whose host is also named `repo`. This makes the code harder to read and to search. The names should be spelled out and should match what each object is. The login flow's behaviour must stay exactly as it is now.

The coroutine starts a Nextcloud login flow and opens the browser at the flow's login URL. It then polls with a 3 s delay before each attempt and gives up after 100 attempts with the timeout message. On success it writes the server URL, user and app name through its ConfigStore and puts the app password into SecretStore. It clears the message, then sets up and starts sync. Every failure path other than the timeout writes a formatted error into the message state, and the finally block clears the busy flag. None of that is wrong. The problem is only naming: `repo`, `loginMsg` and `creds` do not say what the things are.

I rename the constructor property `repo` to `store`, `loginMsg` to `loginMessage`, and the local `creds` to `credentials`. I considered `configStore` for the field. `store` is shorter and reads well in `store.write(ConfigStore.…)`, where the type is already named at every call, so I use `store`. `loginBusy` and `serverUrl` already read fine, so they stay. The same pass fixes the sibling classes that took `repo` by habit. SaveUriCoroutine and SetSecureScreenCoroutine get `store`. SnackbarTextJob's SnackbarHostState becomes `host`, because calling it a repo is simply wrong.

The renamed properties are private `val`s, so no outside code reads them as properties. Callers that pass constructor arguments by name would break, though. SaveUriCoroutine also has a secondary constructor whose parameter names must follow, and the Java callers probably pass arguments by position. I still need to grep for named-argument uses of `repo =` or `loginMsg =` before I finish. Each variable has to be renamed at every use, including all three catch blocks, the timeout path and the line that clears the message before sync. A missed spot would fail to compile rather than change behaviour, which helps.

No new behaviour needs testing. Any existing test should pin down what must stay the same: the 100-attempt limit, the order of message clearing after SecretStore.put, the three config writes with "Envorenn" as the app name, and loginBusy being reset on every exit.